The data-binding classes for the payment, search, listing, booking and hosting screens give their visibility variables the bare number 0 wherever a branch does not compute a value. Elsewhere in the same methods, visibility is written as View.GONE or View.VISIBLE. A reader has to remember that 0 means "visible" to understand the default, and this slows review of the show/hide logic. These defaults should say View.VISIBLE explicitly, and remaining raw 8s should say View.GONE. Runtime behaviour must stay exactly the same.

In the book-now payment binding, the bind method computes footerVisibility, buttonVisibility, labelVisibility, sectionVisibility, optionalVisibility, noticeVisibility and cardDetailsVisibility. When the relevant dirty bits are set, the values come from ternaries, most of which use View.GONE and View.VISIBLE. In every fallback branch they are set to 0. Those values are later passed to setVisibility, for example the footer root's under the 0x410 mask. Because View.VISIBLE is 0, writing the constant changes nothing for the views, but it makes the intended default readable next to the GONE cases. The other bindings have the same bare 0 defaults. SearchResultBinding also has raw 8 for GONE, which I replace as well.

I am only touching literals that are assigned to visibility variables. Plenty of nearby 0s mean something else, such as itemTitle, itemDescriptionId, the safe-unbox integer, and the dirty-flag masks. Those must stay as they are. One case stays half-literal: in the book-now binding, cardDetailsVisibility is still computed as showCardDetails ? 0 : gone. That probably deserves the same treatment in a later pass, but I am limiting this change to the fallback assignments. Every file I edit needs an import of android.view.View. Most already use View.GONE, but I should confirm this for files such as HomePageItemBinding2 and PhotoCountBinding.

Since nothing observable should change, existing binding tests should keep passing. A useful check is a test that binds each class with null or absent data and asserts the affected views report VISIBLE, which pins down the default path.